The radar axis formatter, like the other chart formatters and handlers, calls its data source "analyzeBean" even though it accepts any ChartDataProviderInterFace. That name suggests a concrete bean type and misleads readers. Callers should see the naming match the abstraction, with no change in behaviour.

RadarXAxisValueFormatterNew keeps a ChartDataProviderInterFace in a field named analyzeBean. Its constructor takes a parameter with the same name. That parameter fills dimensionValues from getDefaultDimensionValues, and getXAxisTitle reads getDefaultDimensionName through the field. Now anything implementing the provider interface can be passed in, so the name hints at a narrower contract than the real one.

I am renaming the field and the constructor parameter to chartDataProvider. The body still uses this.chartDataProvider for the assignment, so the parameter does not shadow the field in a way that matters. This is a rename only: the same getter calls happen in the same order, and count is still taken from dimensionValues.size(). For consistency I am renaming the same thing in ChartXAxisValueFormatterNew, WaterfallChartXAxisValueFormatter and the line, line-radar and candlestick handler constructors. Callers pass arguments by position, so no call sites change. No new test is needed, because the behaviour is identical; compiling and running the existing chart tests is enough.